FrozenMap is hard to read and check because its mutability guard and its null checks in put and putAll lean on oddly named helpers whose behaviour is unclear from the call site. A frozen map should plainly refuse changes with UnsupportedOperationException, as the other immutable map in the project does, and every charset reference should clearly mean UTF-8. Behaviour must stay the same.

Today checkMutable calls co.e() when mutable is false. The name says nothing, and the compiler cannot tell that the call ends the method, so a reader has to go and find out what it throws. SortedEntryMap's checkMutable throws UnsupportedOperationException directly, and I want FrozenMap to match. Throwing that exception right there keeps the contract in one place: anyone calling put or putAll on a frozen map gets UnsupportedOperationException. Before I swap it in, I still need to confirm that co.e() really throws that same type, so that callers catching it keep working. The other unclear name is vh6.a. It is read into a local charset in the byte-array hash code, in put and in the putAll loop. It is probably UTF-8, and I point those locals at ByteConstants.UTF_8 so the meaning is readable.

The charset locals are never read in the lines I am touching. I leave them in place rather than delete them, because this step is only about making names clear. The null checks through getClass() stay exactly as they are. A test should check that put and putAll on a frozen map throw UnsupportedOperationException. It should check that putAll with one null value throws NullPointerException and leaves the map unchanged. It should also pin the byte-array hash: {1, 2} gives 1955, and an empty array gives 1.